Playlist loading and expansion in the playlist manager service misbehave in three ways. When a load fails without throwing, the status stays at LOADING, so listeners are told the playlist wasn't loaded but never learn why. When expansion is cancelled, the service reports the cancellation and then keeps going with expansion work anyway. When expansion succeeds, the audio service receives the unexpanded playlist. Each outcome should be reported accurately, and playback should get the expanded result.

In the load path, the code sets FRESH and calls AudioService.onPlaylistLoaded only on success. If the loader reports failure without throwing, no branch runs, so the status stays at whatever it was, probably LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits that LOADING can leak out as the reason. I want an explicit branch on loader.isFailed() that sets ERROR_LOADING. That is the existing status for a load error and matches how the exception paths already set NOT_FOUND. Then the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to say so. A cancelled loader still stays out of that branch, because the later broadcast checks isCancelled separately.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code that follows the if/else chain, including the "if (expanded != null)" block. Returning right after broadcastError is the simplest way to stop that, because nothing after it applies to a cancelled run. Separately, AudioService.onPlaylistExpanded is passed original when it should get expanded, and the comment above that call repeats the mistake. I'll fix both.

Tests should check three things. A failed load must broadcast ERROR_LOADING. A cancelled expansion must produce only the cancellation broadcast and must not set EXPANDED. A successful expansion must hand the expanded playlist to the audio service.